Forum screens pass EventBus messages using bare integer ids such as 30001, 10005, 10007 and 10003. The ids give no hint of what they mean, and a typo between poster and listener fails silently. The ids should be readable named values that are shared by every sender and receiver.

After a successful publish, ReleaseForumActivity posts new EventBusEntity(30001). TopicItemPostFragment and ForumFragment each compare entity.id against the same literal 30001 to trigger a refresh. Nothing ties these literals together, so a wrong digit on either side means the refresh never happens, and no compiler or runtime error points at it. I am moving to EventConstant.FORUM_RELEASE_SUCCESS from the repository package. I import it here and use it at the post site. The subscribers switch to the same constant, so poster and listener share one definition.

This keeps EventBusEntity and the integer-id scheme as they are. Adding a dedicated event class would be a bigger change touching every subscriber. The constant has to equal 30001, or behaviour changes. A switch over entity.id in ForumFragment also needs it to be a compile-time constant. A test should check that publishing still makes the subscribed lists auto-refresh.